The confirmation dialogs are supposed to get their Hilt wiring from their generated base classes, but they do not. `ConfirmationDialog` extends `BaseDialogFragment` directly. Its Hilt base hard-wires one particular view-binding factory instead of using the one the concrete dialog supplies. The bottom-sheet variant has the same problem.

Route both dialogs through their Hilt bases, with each dialog supplying its own binding. Injection, the wrapped context and the view model should then behave consistently. The confirm and deny buttons must keep returning the same results as today.

Today the no-argument constructor of `Hilt_ConfirmationDialog` passes layout 2131624038 and a fixed factory, `ConfirmationDialog$1.INSTANCE`, whose meaning is unclear. No subclass can choose its binding. That is probably why `ConfirmationDialog` skips the base and extends `BaseDialogFragment` with `DialogFragmentConfirmationDialogBinding::bind` itself. The base builds its cached wrapper and the per-call inflater wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`. The reattach guard calls `Preconditions.a`, whose name is also unclear.

The root cause is the hard-wired factory. I could keep the no-arg constructor and special-case the binding, but that leaves the base tied to a single binding. Instead I'll have the base take the factory as a constructor argument and hand it to the superclass along with the same layout id. `ConfirmationDialog` can then extend `Hilt_ConfirmationDialog` and pass `::bind`.

For the wrappers I'll go through `FragmentComponentManager.createContextWrapper`, so Hilt's manager creates them instead of calling the constructor inline. It probably returns a plain `Context`, so the cached field needs a cast to `FragmentContextWrapper`. I'll add a `componentManager()` override that calls `generatedComponent()` first, so the manager exists before it is returned. The guard becomes `Preconditions.checkState` with the same condition and message.

Some behaviour has to stay as it is. The cached wrapper is still built once and never replaced, and `fragmentContextFixed` is still read at that moment. `onGetLayoutInflater` still builds a fresh wrapper around the inflater on every call. The bottom-sheet base gets the same treatment. In `ConfirmationDialog`, `viewModel` loses `private` so `ConfirmationDialogClickListener` can call `getViewModel()` instead of reading the lazy holder directly. The listener moves to `getNavigator().navigateBackWithResult` and the `getArgs()` getters, and `getBinding()?.apply` becomes `binding?.apply`.

Tests should check that the dialog inflates and binds its views and injects its view model. Attaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message. Deny should return only the result key. Confirm should return the key plus `contentPackageId` and `publicationId` from the same args.